Expense descriptions containing characters outside Latin-1, such as accented text beyond that range, emoji or non-Latin scripts, arrive corrupted on the server after an expense is posted. The JSON body should reach the server exactly as entered, so users writing in any language keep their descriptions intact.

Right now the POST sends ExpenseJsonString through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything past Latin-1 gets mangled on the wire. Content-Length is also computed from getBytes() with the platform default charset, so it describes a different encoding than the one actually written. The header is declared as application/json, and JSON is normally UTF-8, so I encode the body explicitly as UTF-8 with getBytes("UTF-8") and send it with write instead of writeBytes. I compute Content-Length from that same UTF-8 encoding. Converting the string once and reusing the array would be neater, but encoding it twice yields the same length and bytes.

setChunkedStreamingMode(0) remains, so the connection may still send the body chunked and ignore Content-Length. I'm not touching that here. The string-name getBytes overload throws UnsupportedEncodingException. This code probably already sits inside an IOException handler, but that still needs a look. A test should post a description containing multi-byte characters and check that the server receives identical bytes and that the declared length matches the UTF-8 byte count.